The teambuilder screen code has local variables that are assigned but never read. In both the build-loading routine and the setup routine, a list of saved builds is copied out of the stored controller and then never used. In the share flow, a preview link is fetched and then ignored. This dead code adds lint warnings and makes the storage logic harder to follow. The cleanup should remove it without changing behaviour.

In loadBuild and setup, each method declares an objects list, starts it as an empty ArrayList, and then sets it to teambuilderSaveController.teambuilderSaveList inside the try block. Nothing in the unchanged lines of either method reads objects afterwards. Any real work on the list probably goes through teambuilderSaveController directly, but I still need to check the rest of both method bodies to confirm that. In the dynamic-link success callback, flowchartLink gets the result of getPreviewLink() and is never used. Only shortLink goes into the share intent. The fix is simply to delete these three variables. I am not trying to wire them into anything, because the current behaviour is correct and the dead values only hide it.

I need to take care with the try/catch blocks. lastId and teambuilderSaveController are still assigned there, and the catch branches handle two cases: nothing stored yet, and a stored list that can't be read and must not be overwritten. Removing the objects assignment doesn't change whether getObject throws, so those branches behave the same. Once these uses are gone, I should check whether the List and ArrayList imports are still used anywhere in the file before deleting them. For tests, behaviour should stay fixed. Loading with no stored key, with a valid stored controller, and with an unreadable stored value should save or skip exactly as before. The share intent should still carry the short link text.